The inspection-config lookup fails with a NullPointerException when the request gives no order item ids (ordItems is null). A request with no item ids should be handled: every item returned by the goods query should be processed, so callers can omit the item list.

Right now the loop walks reqBo.getOrdItems() directly, and the existing comment says so: a null list throws NullPointerException. Any id that has no goods row or no configured type falls back to 0 percent. The method already holds commodityTypes, a map keyed by the queried item ids. When the caller sends no list, the natural set to work on is those keys.

So when ordItems is null, I replace it with a new ArrayList built from commodityTypes.keySet(). I use a copy so the loop never runs over a live key view. The other option is an early return with an empty result. That would hide the missing input instead of computing percentages, and the surrounding comment points to a fallback rather than skipping. An empty, non-null list stays as it is, so it yields no items. A test should cover a null ordItems list and check that every queried item gets an entry. Ids with no configured type should still get 0. I also need to update the comment so it describes the new behaviour.